The click and ad listener callbacks in the track list code use auto-generated parameter names like arg0 and arg1, which tell a reader nothing. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the tracks adapter, both row click listeners override onClick(View arg0). One is the no-op listener attached to rows whose track is null. The other is the real listener that checks the download marker's visibility. Neither body reads the parameter, so the name only costs readability. Calling it v follows the common Android convention for the clicked view. The track list fragment's AdListener has the same problem: its five empty callbacks name their Ad parameter arg0 and the error code arg1, and these become ad and error.

This is purely a rename. Overrides may use any parameter names, and nothing in these bodies refers to arg0, so the signatures, the null-track early return and the download logic stay exactly as they are. No test can observe the difference. A clean compile is the check that matters, plus a quick search for any remaining arg0 in these listeners.